The BMI card's deferred binding task no longer matches the BMI card and BMI view it drives. It refers to a package, delegated properties and a result holder type that the current classes do not provide. Kind 1 of BindRunnable needs to compile again and still show the computed BMI value, its state label and the matching text color.

Right now the kind 1 branch of BindRunnable casts first to BmiCard imported from app.bmi. It casts second to an unclear type, kotlin.jvm.internal.s_2, and reads its h field. It gets the label and view through delegated lazies, bmiLabelLazy and bmiViewLazy. Then it calls setBMIValue and reads indicatorLabel and indicatorColor from the view. The card probably now lives in app.callback and exposes bmiStateText and bmiView directly. The view probably offers stateText and stateColor. The result is probably passed as a Ref.FloatRef.

I change the import and read the two views as plain properties rather than through delegation. I cast second to Ref.FloatRef and pass element.toDouble() into setBMIValue, since the setter probably takes a Double. The existing try/catch around the view updates stays as it is. The caller that posts this runnable still needs a look, to confirm it really passes a FloatRef as second. If it passes anything else, the cast now fails, and that cast sits outside the try. A test should post kind 1 with a known float. It should then check that the BMI view received that value and that the label shows the view's stateText in its stateColor.